Alignment and justification values across the game-object code are written as bare integers: 0x20, 0x10, 0x04 and 0x08 for the edge flags in the slide-in animation, 16 for the grid's default vertical alignment, -1 for "no module mapping", and 23 for centered font justification. A reader cannot tell what these mean without tracing how the sprite layer interprets them, and a typo goes unnoticed. These values should read as their meaning, using the named constants the sprite code provides. Behaviour must stay exactly as it is.

AppearInScreenAnimation works out its off-screen start and end points by testing the `to` alignment mask against four hex literals. When a vertical bit (0x20 or 0x10) is set and the relevant position's y is non-zero, it sets the padding height to the negative object height. When a horizontal bit (0x04 or 0x08) is set and x is non-zero, it does the same for width. The comments already say these are the vertical and horizontal flags, so the literals are just the sprite alignment bits spelled out by hand. The same pattern appears in HorizontalGrid, where mVerticalAlign defaults to 16, in CharsetActor with -1 for no mapping, and in FontActor with 23 for justification.

I am replacing each literal with the matching GSprite constant: BOTTOM, TOP, LEFT and RIGHT in the animation, TOP for the grid default, MODULE_MAPPING_NONE and JUSTIFY_CENTERED in the actors. I could add local constants in each class, but that would duplicate the definitions and let them drift from what Utils.alignObjectInRect and the sprite code actually expect. Referencing GSprite keeps one source of truth, at the cost of a new import in the animation and the grid. The mapping is only correct if GSprite.BOTTOM is 0x20, TOP is 0x10, LEFT is 0x04, RIGHT is 0x08, JUSTIFY_CENTERED is 23 and MODULE_MAPPING_NONE is -1. TOP being 0x10 also agrees with the grid's old default of 16. I need to confirm each value in GSprite before relying on it, because a swapped pair such as LEFT and RIGHT would still compile and behave almost identically in the animation. Both branches of each pair assign the same padding there, so a swap would only show up through whatever else reads the mask.

The change should be behaviour-neutral. A good test computes the animation's start and target positions for each single flag and for combined masks, and compares them with the old results. It should also check that a fresh FontActor is centered and a fresh CharsetActor has no module mapping.